The Robolectric test classes each carry their own copies of the same helpers. These include opening the home page with its empty goods lists, reading a list's rows through a possibly header-wrapped adapter, checking which activity a tap started, opening an activity by class, and reading a TextView's text. The copies are drifting apart, and the waits are short. At 5 s, the async server-backed checks in the shops tests can flake when the suite runs slowly. We want one shared set of helpers used everywhere and more forgiving timeouts, so failures point at real bugs.

Right now ShopsTest defines its own private home(), which builds a MainPageActivity intent with empty "items" and "items2" lists and opens it through AppDriver. It also has its own rows(ListView), which unwraps a HeaderViewListAdapter and joins each row view's texts. Its tap helper clicks a view, waits up to 5000 ms on AppDriver.nextStarted, compares the component class name and opens the intent. CityMapTest has a near-identical home() and an items(AdapterView) that is rows under another name. MineTest has its own open(Class), text(Activity,int) and started(Activity,Class). The started in MineTest ignores its activity argument and also waits 5000 ms.

The duplication is the problem. ShopsTest and CityMapTest each reimplement the same walk over the adapter, and all three classes the same started-activity check, with slightly different signatures and messages. The 5 s ceiling appears on every AppDriver.await in ShopsTest. Those waits cover the local ApiServer replying, toasts appearing, and lists growing to 7, 10 or 12 rows after paging, which is slow work under Robolectric.

I'll move these helpers into AppDriver as public statics. home() goes there. rows() goes there too, typed on AdapterView<?> rather than ListView, so that CityMapTest's grid can use it as well. text(Activity,int) and open(Class) go there, plus started(Class). started waits 10000 ms, asserts non-null with a message naming the screen, then asserts the class name. The call sites import them statically. ShopsTest's tap then shrinks to a click followed by AppDriver.open(AppDriver.started(expected)), and CityMapTest's opened becomes the same one-liner. I'd rather centralise than keep local wrappers, because the local copies differ only by accident. The activity parameter of MineTest's started is unused, so dropping it loses nothing.

Across ShopsTest I'll raise every await timeout from 5000 to 10000. That matches the 10000 already used by the nextStarted calls after row clicks in the same tests. await returns as soon as its condition holds, so the longer limit only matters when something is slow or actually broken. Making rows take AdapterView<?> still accepts ListView and XListView arguments, so the rowsAre and clickRow helpers in ShopsTest should keep compiling without changes. The new started assertion gives a clearer message than the NullPointerException the old ShopsTest and CityMapTest code would hit on a null intent.

Other fallout: a fair number of imports in ShopsTest become unused (Adapter, HeaderViewListAdapter, ArrayList, MainPageActivity, shadowOf) and should go. The CityMapTest and MineTest imports need the same cleanup. While touching CityMapTest's tearDown, I'll also reset AppState's cityName, districtName, poiName and the POI coordinates. Otherwise the area chosen in those tests leaks into later test classes that list shops or goods by location. That is probably part of why lists elsewhere sometimes disagree with the seed. Other test classes probably have similar copies that still need a look.

No test is written for the helpers themselves. The existing suites exercise them directly: ShopsTest, CityMapTest and MineTest must still pass with the same assertions on row counts, texts and started classes. The CityMapTest order checks matter here, with "全城" first, "市南区" second and 11 entries. They confirm that rows over a GridView-style AdapterView behaves the same as the old items did.